The multi-image picker no longer compiles against the shared adapter and folder-popup code. BaseAdapter now takes the view-holder type first, with a typed bind hook. The folder popup is now shown through a drop-down-with-offset call. The picker must build again, and its folder list must still open above the folder button.

The picker's adapter overrides afterBindViewHolder taking a plain RecyclerView.ViewHolder and casts it to PhotoViewHolder before calling bindPhoto. The new BaseAdapter is declared as BaseAdapter<VH, T> with an abstract afterBindViewHolder(VH, int). So the override has to take MultiImagePickActivity.PhotoViewHolder, or it no longer overrides anything. The cast inside becomes redundant but does no harm. I keep it so the body stays as it is. The adapter's class declaration probably also needs its type arguments swapped, holder first, the same way the adapters in PublishPicActivity and MyZuoJiaActivity were swapped. I still need to check that part of this file.

The folder popup is currently opened with showAt(tv_folder, 0, y), where y = -(popHeight + tv_folder.getHeight()) lifts it above the button. MultiVideoPickActivity moves to showAsDropDownWithOffset with the same offset math. I do the same here rather than work out a new offset. I should confirm that the popup class really offers that method and treats a negative yoff the way the old call did. A quick check on a device should show the list sitting just above tv_folder, sized to foldsize rows.